The shared presentation helpers are inconsistent. dp-to-px conversion is written as `32.dpToPx()` in the currencies screen but as `10.dpToPx` in the welcome screen. The search helpers have plural, loosely named callbacks, and the accent-text helper is named differently from what it does. The helpers are being reshaped into one consistent form, and some thin wrappers are going away. The currencies screen must build and behave exactly as before against the reshaped helpers. That means the same paddings, the same search keyboard and scroll behaviour, and the same favourites swipe tooltip.

The currencies fragment currently calls several helpers whose shapes are changing. It converts dp with the `Int.dpToPx()` extension for the ObviRen delegate padding (32) and the carousel padding and spacing values (14, 0 and 6). It wires the search view through `setSearchQueryListeners(onQuerySubmit, onQueryChanged)` and `setSearchViewCallbacks(onSearchViewOpen)`. When showing the favourites swipe tooltip, it reads the list contents through `currenciesList.getAdapterItems<Identifiable>()`. The welcome screen already shows how mixed these helpers are, since it uses dp-to-px as a property. The fix is to bring every call site onto one plain-function conversion and onto listener names that follow `SearchView`'s own vocabulary.

For dp I switch to calling `dpToPx(n)` with the same numbers. The pixel values should stay identical as long as the new function computes the same thing; I still need to check that. `dpToPx(0)` is trivially zero, but I keep the call so the carousel arguments read uniformly.

For search, the query helper's callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Submit still calls `activity?.hideKeyboard()`, and every change still goes into `searchQueryRelay`. The open callback becomes `onSearchShown`, which still does an instant `scrollToPosition(0)`, so the comment about not smooth-scrolling stays accurate. I should confirm the renamed helper fires `onSearchShown` at the same moment the old one fired `onSearchViewOpen`. If it fires later, the jump to the top could lag behind the search opening.

`getAdapterItems` is not kept, so the generic wrapper has to go. I read the items directly by casting `currenciesList.adapter` to `AsyncListDifferDelegationAdapter<Identifiable>`, which the file already imports and probably uses when it sets up the list. The cast is unchecked because of erasure, so I add `@Suppress("UNCHECKED_CAST")` on that one local. The main edge case is the adapter's actual type. If the list is ever given a different adapter, or this code runs before the adapter is attached, the cast throws instead of returning something empty. I need to check that the tooltip subscription only runs after the adapter has been assigned. Inlining the cast here is better than adding a new local helper, because it keeps the shared utils small and makes the assumption about the adapter type visible at the one place it matters.

Other call sites of the old names need the same treatment, including `setAccentText` in the welcome screen. A test should check that the converted paddings are unchanged and that submitting a query hides the keyboard. It should also check that typing emits each query to the relay and that opening search scrolls to position 0. Finally, it should check that the swipe tooltip still receives the current adapter items.